Several tests in LandVersionsTest wait for the backend's answers with a call that never succeeds, `SignedIn.waitFor(40) { false }`. That means they always sit out the whole budget, then go on whether or not the answers have arrived. The waits are slow, and the tests are racy: assertions can run before the lessons, the add-teacher card's listener or Kipper are in place. Each wait should end as soon as the screen shows what that scenario depends on. That makes the suite faster and the results deterministic.

Today three places open BreakThroughLandActivity through Navigator.toBckLessonList: the shared land helper, the failed-load retry test and the once-a-day Kipper bubble test. Each then calls SignedIn.waitFor(40) with a predicate that is always false. In practice that is a fixed sleep of whatever 40 means to waitFor, and then it proceeds blindly. If the backend stubs answer more slowly than that, layOut, freshTap and the assertions run against a half-populated screen. If they answer faster, time is wasted. I want each wait to use the default budget and a predicate that states what "the answers are in" actually means for that scenario.

For the normal load, I find the lessons list through findList. The adapter to look for depends on the version: BreakThroughLandAdapter for version "2", otherwise BreakThroughLandGroupAdapter. I wait until its itemCount is above zero. The add-teacher answer is what gives the card its click listener, so I also wait until detail_title and addTeacherIv, whichever of them exist, report hasOnClickListeners(). I use mapNotNull there because a version may not have both views. On "31", Kipper also loads a Lottie file, so I additionally require kipperAnimView's composition to be non-null.

The failed-load case has no lessons to count. Instead I wait until content_layout is no longer shown, because the failure hides it, and until detail_title has its listener. On versions other than "2", I also wait until fifth_icon is shown, since that Kipper sits above the retry button. For the bubble test, I wait for kipperView to be shown, because that same answer also decides the bubble. The following assertFalse on kipperPopLayout then checks a settled state instead of one that is still in flight.

I prefer these per-scenario predicates over a longer fixed wait. A longer sleep only moves the race further out and slows every run. An idle-looper drain would probably not cover the asynchronous stub responses either. The risk of predicates is a condition that never becomes true, and that now fails as a timeout instead of passing silently. That is the behaviour I want. It does mean I need to check that the view IDs I rely on exist in each version's layout, and that waitFor's default budget is generous enough for the Lottie load.